In the Xiaomi channel pay method, the local `MiBuyInfo` variable is named `mibuyInfo`, which breaks the camelCase convention used for the type and the rest of the code. It should read consistently so the payment code is easier to scan and maintain.

The pay method in XiaoMiOlSdk builds a `MiBuyInfo`, sets the cp user info from `transparentParam`, sets the cp order id from `channelOrder`, sets the amount as `payInfo.getCpPrice() / 100`, and passes the object to `miUniPay`. The local is called `mibuyInfo`, with a lowercase b. That matches neither the `MiBuyInfo` type nor the `Mi` prefix style of `MiCommplatform`. Behaviour is fine; only readability suffers.

I'm renaming the local to `miBuyInfo` everywhere it is used in this method: the declaration, the three setters, and the argument to `miUniPay`. The variable is local, so no other file is affected. I'm leaving the integer division by 100 and the existing comment alone, because changing the amount logic is out of scope for a rename. No new test is needed. A test for this method would probably only confirm that the amount, order id and user info it sends stay the same.